The Instacart details and place-order destinations are still rendered by the shared checkout destination content, next to checkout, Instacart contact info and card activation. Instacart-specific screens should be owned by their own Instacart destination content rather than mixed into this general class. This class should render only checkout, Instacart contact info and, for any other variant, card activation. The Instacart details and place-order routes must keep showing the same screens with the same success and cancel callbacks, so users notice no difference in navigation.

DestinationContent switches on a variant number in two places. The invoke path casts its arguments and calls run for cases 0, 1, 2, 3 and default. The run path picks the screen: 0 is CheckoutComposablesKt.CheckoutScreen, 1 is ScreensKt.InstacartDetailsScreen, 2 is ScreenComposablesKt.InstacartContactInfoScreen, 3 is WalletScreensKt.PlaceOrderScreen, and default is card activation, which reads "cardActivationImageUrl" from the back stack entry. Every screen receives this.onSuccess and this.onCancel. Instacart details and place order now belong to InstacartDestinationContent, so this class should stop rendering them.

I'll remove cases 1 and 3 from both switches and drop the ScreensKt and WalletScreensKt imports, which nothing else here uses. I'm keeping the numbering as it is rather than renumbering 2 down to 1. Renumbering would break every place that constructs DestinationContent with a variant. The trade-off is that 1 and 3 now fall into default. If anything still builds this class with 1 or 3, it would quietly show card activation, and that screen expects an image URL argument which probably isn't there. So I have to find every construction site and move the Instacart details and place-order routes over to InstacartDestinationContent. The class comment needs updating to match the new variant set.

ScreenContentLambda also changes: its case 8, which drew ScreensKt.InstacartContent from an InstacartUiModel (and drew nothing for a null model), goes away too. That means case 8 drops out of the earlier group that also lists cases 5, 6, 7, 9, 11 and 12. That branch should probably move with the rest of the Instacart code. Any remaining users of ScreenContentLambda variant 8 still need a look so they aren't left pointing at nothing.

Tests should pin down that variants 0 and 2 still render checkout and contact info with the given callbacks, and that any other variant renders card activation. A navigation-level test should confirm the Instacart details and place-order routes still reach the correct screens through the new destination content, so nothing ends up on card activation.